The XLIFF export writes files that are not well-formed XML. Stray characters get into the root element line, the file element's opening and closing tags and the metadata description line, so any standard XML parser or translation tool rejects the output. The exported file should parse cleanly, with one trans-unit per message, so that translators can use it.

In XliffExport, writeXliffHeader emits a stray ")" after the root start tag. writeFileHeader writes "< file" and writeFileFooter writes "< /file>". The space after "<" makes both of those malformed markup. The metadata block also ends its description line with an extra ");". Most likely these are slips inside the string literals. The fix is to correct each literal so the output has the same structure, just well-formed. I would not rewrite the exporter around a DOM or StAX writer. The escaping of "<" as "&lt;" in message text already works and the existing assertions rely on the current layout, so a rewrite costs more than it saves.

The current test only checks substrings, so it passes on broken XML. I'll extend exportsEveryMessageAsTransUnit to parse the written file with a plain DocumentBuilderFactory. Parsing pins down well-formedness. I'll also assert that there are exactly 2 "trans-unit" elements, one for each of the two properties set, so a lost or duplicated unit fails the test. The parse can throw checked parser exceptions, so the method's throws clause widens to Exception. The IOException import then goes unused.